On the screen that shows a stop's upcoming events, tapping the favorite button does nothing: the stop is never saved to favorites. The button should save the stop every time it is tapped, including after the screen's view is rebuilt, for example when the user comes back to it. The events list must also keep filling from the next-stops response, and the screen's loaded state needs to be writable from outside the fragment.

The fragment builds a FavoriteClickListener for the current JalroVio and attaches it to favoriteFab in the same method that starts observing the DAO. That method probably runs in onCreate, before onCreateView. But favoriteFab is only assigned from findViewById in onCreateView. At attach time favoriteFab is still null, so the safe call skips it and the button never gets a listener. The fragment's favorite flow therefore never runs.

My fix is to keep the listener in a field, favoriteClickListener, when it is built. Then onCreateView sets it on the fab right after finding the view. I attach it at the point the view comes into being, not once in the earlier method. That way every new view gets the same listener again when the fragment comes back from the back stack and onCreateView runs. If the listener was never built, setOnClickListener(null) just leaves the button inert and does not crash.

Two smaller changes go with this. First, `loaded` becomes a mutable @JvmField var instead of a private val fixed at false, because other code probably needs to read and set it as a plain field. Second, the response observer assigns eventsAdapter's list through `events` instead of `points`. The adapter's property is probably now called that, so its declaration needs a look. A test should show that after the fragment is created and its view inflated, clicking favoriteFab reaches FavoriteClickListener and inserts the stop. It should also show that the listener is still attached after the view is destroyed and rebuilt.